The update-check tests cover only the forced-update path's release notes. Nothing checks that an ordinary, non-forced update also shows its notes in the dialog. Nothing checks that accepting an update actually downloads the package either. A regression in either flow could ship unnoticed. Add test coverage for both: non-forced updates show their notes, and confirming an update puts the downloaded APK in the app's cache directory.

UpdateHandlerTest drives UpdateHandler.checkForUpdate against a fake backend. The existing test edits the backend's "update" JSON under a lock and then checks that the dialog's text_message reads "修复了一些问题". What stays untested is the default, non-forced path and anything after the user taps the positive button. I'll add two tests. The first runs checkForUpdate with the backend left as is and expects the same notes text, which pins down that notes show regardless of the force flag. The second sets force_update to true under the same synchronized block on backend.data(), waits for the dialog, and clicks text_positive on ShadowDialog's latest dialog.

I'm choosing the forced variant for the download test because a forced update probably goes straight to downloading on confirm, with no extra choice in between. I still need to confirm that in UpdateHandler. The download probably runs off the main thread, so a single idle isn't enough. I'll poll: idle the main looper, sleep briefly, and stop after a bounded number of tries once update.apk appears under activity.getCacheDir(). Then I assert that the file exists. The bound keeps a broken download from hanging the test. The test needs assertTrue and java.io.File imported. I should also check that the fake backend actually serves the APK body the download requests.